The TV channel model and its sibling response models (video, live, search, TV type) still use assorted custom JSON name annotations from mixed sources. We want them all to carry Gson's standard field-name annotation, so the JSON keys consistently map onto the Kotlin properties through one library.

TvChannel marks each constructor property with @field:JsonName, using a name that matches the snake_case JSON key, such as "is_paid" for isPaid or "created_at" for createdAt. Across the domain models, though, the annotation comes from mixed places: json.JsonName, serialization.JsonName, and annotations.JsonKey in the search models. The app's JSON parsing probably goes through Gson. If so, Gson honours only its own SerializedName, and these custom annotations would leave multi-word keys unmapped. Those properties would then quietly keep their defaults of 0 or "".

I'll swap every annotation for com.google.gson.annotations.SerializedName and keep the existing key strings and the use-site targets exactly as they are. TvChannel and TvType already use @field:, which is the target Gson reads reflectively, so they are correct as written. LiveData, VideoData, LiveRecommendData, VideoRecommendedData and the two search classes put the annotation on the constructor parameter with no target. The compiler may copy it onto the field, but that still needs a look.

@Keep stays in place, and so do the defaults, including TvType's nullable timestamps. Any leftover imports of the old annotation packages elsewhere also need a look.

A test should parse a TvChannel JSON sample and check that is_paid, created_at and updated_at land on their properties. It should also check that a missing key still yields the default.